When the expand task times out, the timeout log and the "loading failed" toast still go through the old logging level type and the old toast helper. This path should use the project's current logging levels and its centered toast, matching the rest of the app. The timeout report and error report stay as they are.

Right now the timeout branch in runExpandTask catches TimeoutCancellationException. It logs "expand task timeout > 120000ms" at LogLevel.Info, reports code 5 to AnalyticsLogger, shows hair_loading_failed through ToastUtils.show and passes the exception to ErrorReporter. Any other exception goes to onFailure. The project is probably moving from LogLevel to LogLevel2 and from ToastUtils to CommonUtils.showCenterToast, so this spot is one of the leftover callers. I swap only those two calls. I keep the message text, the 0 first argument, the analytics code and the control flow exactly as they are, so the timeout still skips onFailure.

Other callers of LogLevel and ToastUtils may need the same switch. I still need to check whether the old types are being deleted and whether LogLevel2 has an Info member with the same meaning. I also need to confirm that showCenterToast takes the same (Int, String) arguments and is safe to call from this coroutine context. A test should check that a timeout logs at LogLevel2.Info, shows the centered toast once and never calls onFailure.